The buy-in dialog ignores the sound toggle in the in-game quick settings. Its sounds still follow an older preference store: the entry sound, the plus and minus presses, the close tap, and the sound at the start of its animation. A player who turns sounds off from quick settings still hears the buy-in dialog, or hears nothing after turning sounds back on. The dialog should follow the same quick-settings sound switch as the rest of the table, so that one toggle controls all game sounds.

Each sound in the dialog is guarded by the same condition: Preferences.isSoundEnabled() must be true and BaccaratResources.getBaccaratSoundManager() must be non-null. The guarded sounds are these:

- 65599 in the onAnimationStart listener.
- 65597 on touch-down of the minus button, and again on touch-down of the plus button.
- 65603 in the close button's onClick.
- 65544 after createEntryAnimation().start() in the onGlobalLayout callback.

The problem is the first half of that condition. It reads from Preferences, while the player's sound toggle now lives in the quick settings. The showdown cards and the table view are moving to QuickSettingsPrefs at the same time, so this dialog would be the odd one out.

I could make Preferences.isSoundEnabled() delegate to the quick-settings value. That would keep a second name for the same flag, though, and the surrounding classes are dropping the Preferences import in favour of QuickSettingsPrefs. So I'll switch each guard directly to QuickSettingsPrefs.isSoundsEnabled() and add that import. The null check on the sound manager stays exactly as it is, because the manager can still be absent. The sound IDs and the order of side effects also stay as they are. On touch-down, the button background change and the postDelayed of the repeat runnable still happen whatever the sound setting is. Only playSound is conditional.

This dialog only uses the general sounds flag. The dealer-voice flag that ShowDownCards also checks has no bearing here. I still need to check whether anything else in this file refers to Preferences. If nothing does, its import should go so no stale reference to the old store remains. Other dialogs may carry the same old check, so I should search for any remaining Preferences.isSoundEnabled() callers as well.

A test should pin down both states of the flag:

- With quick-settings sounds off, opening the dialog, pressing plus and minus, and tapping close must produce no playSound calls. The button pressed states and the delayed runnables must still happen.
- With sounds on, each action must play its ID: 65544 on entry, 65597 for each button press, 65603 on close, and 65599 when that animation starts.
- With the sound manager null, nothing should throw, whatever the flag is.